AndroidVectorParser, like other classes in the app, still relies on in-house helper classes for its synthetic default-argument constructor marker and its equality check. These should be replaced by the standard Kotlin runtime equivalents, so the code uses one consistent, recognizable set of runtime helpers and no longer depends on the private ones.

AndroidVectorParser imports ConstructorMarker and Intrinsics from app.util3. The marker appears only as the last parameter of the defaulting constructor, which passes a config of 0 when bit 2 of the mask is set. Intrinsics.a is used in equals to compare parsers. The name "a" is unclear about what it does, and the sibling classes (AuthNode and the Rtu API entities) are moving from their own helpers to kotlin.jvm.internal at the same time. I will switch this file to DefaultConstructorMarker and Intrinsics.areEqual as well, so that callers of the synthetic constructor match the other classes and the equality check reads plainly.

The mask logic and the remaining equals/hashCode behaviour stay as they are. I am only swapping types and calls. Any code that calls the four-argument constructor with the old marker type has to change too, and that still needs a look. Once nothing references the app.util3 classes they can probably go. A test should confirm that mask 2 forces config to 0, that other masks keep the given config, and that equals still compares parsers with a null-tolerant equality.